When the map screen pauses, and when the other map activity is destroyed, the location trackers should stop listening through their own shutdown logic. Today the activities each fetch the system location manager and unregister the trackers themselves. That duplicates cleanup the trackers already own, so the two copies can drift apart.

Right now MapMe.onPause looks up the LocationManager through getSystemService and calls removeUpdates on TrackerGPS and TrackerNetwork. MapActivity.onDestroy does the same. But GPSTrackerGPS and GPSTrackerNetwork already have stopUsingGPS and stopUsingNetwork. Each one checks that its locationManager is not null and then removes itself as a listener. Those methods are private, which is probably why the activities copied the logic. I'll make both methods package-private and have the activities call them. That lets me drop the LocationManager import here. I'm not making them public, since the activities and trackers probably share a package; I still need to confirm that, or the calls won't compile.

One edge case: the null guard now also covers a tracker whose locationManager was never set. I don't yet know whether TrackerGPS or TrackerNetwork can themselves be null in onPause; that needs a check. The comment about onResume starting new trackers should stay true. A test should pin down that after onPause, and after MapActivity.onDestroy, neither tracker receives location updates.